On the phone-number registration screen, the app decides by itself whether the SMS code is right. It compares the typed code against a value the server sends back when the code is requested, and it logs around that value. The server should be the only one that judges the code, and the app should not receive it at all. The same applies to the forgot-password and change-phone screens. Also, if the user leaves a screen during the 获取验证码 countdown, the countdown keeps running and keeps changing the button on a screen that no longer exists.

Today, when the code request succeeds, case 1 of the handler casts msg.obj to a ResultBean and pulls "smsCode" out of its JSONObject data into smsCodeFromMessg. It also writes a log line, which oddly prints the smsCode EditText rather than that string. On register, the click handler compares smsCodeFromMessg with MD5Utils.getMD5Code of the input and shows "验证码错误" on a mismatch. Only after that does it call LoginHttps.register with the plain typed code. So the register request already carries what the user typed, and the server can check it there.

I drop the local comparison, the field, the parse in case 1 and the log, so case 1 only starts the timer. I could keep a local pre-check as a convenience, but that would require the app to keep receiving the code, which is exactly what should stop. A wrong code will now only be caught after the round trip to register. I still need to check that LoginHttps surfaces the server's failure message to the user. I also need to check whether its code request still puts a ResultBean in msg.obj, since nothing here reads it any more. The sibling screens change the same way. ForgetPasswordStep1Activity forwards the MD5 of the typed code to step two. ModifyPhoneActivity hashes the input for both steps. MySelfHttps's code requests become sendForEmpty, and sendForData goes away.

The timer is a CountDownTimer whose onFinish restores "获取验证码". Nothing cancels it when the activity goes away, so I override onDestroy to call timer.cancel() before super.onDestroy(), and do the same on the other two screens. Calling cancel on a timer that never started should be harmless. A test should start the countdown, destroy the activity through its ActivityController, advance the main looper by two seconds, and check that the button's text has not changed. Another test should check that registering with a wrong code gets as far as the server and is rejected there.